In the notification list, a notification more than five days old should show its date written out as "March 05, 2016". It does not reliably appear in that form today. The date should render correctly and read the same whatever the device locale.

In CommonUtils, the branch for elapsedDays greater than 5 passes the raw response string to getUserFormatedDate with "MMMM dd, yyyy". That helper probably reparses the string and formats it under the default locale. So the month name can come out in another language, or the reparse can fail on a value like "05-03-2016 14:20". The date has already been parsed into mDateFromResponse. I want to format that Date directly with a SimpleDateFormat in "MMMM dd, yyyy" and Locale.ENGLISH. This avoids a second parse and pins the month name to English.

The later branches for one day, two to five days, hours, minutes and "Now" stay as they are. I still need to check whether other callers of getUserFormatedDate rely on the locale-dependent output. For the test, I will open NotificationListActivity, set the first notification's dateandtime to "05-03-2016 14:20" and inflate its row. I will then assert that textViewNotificationDate reads exactly "March 05, 2016". That pins both the day-month order and the English month name.